In the "Multiple items" trade setup screen, several things go wrong with the items a player places in the slots. When two stacks of the same item are placed, only one of them is counted as the required trade amount. When the player cancels or closes the screen without confirming, the items they just placed are not given back. Removing every configured trade item and saving does not clear the old configuration. Placed items should be counted together and returned to the player whenever they are not saved, and emptying the list should take effect.

Right now, both when changing pages and when saving, the code puts each cleaned item into allTradeItems with put. Because equal cleaned stacks map to the same key, a second stack of the same item overwrites the first amount instead of adding to it. Merging with Integer::sum fixes that. The temporary save also only runs when allTradeItems is non-empty. If a player removes all previously configured items, the shop keeps the old list. I'll also save when existingData already had multiple trade items, so an emptied list gets written.

The bigger gap is returning items. The cancel button at slot 38 just drops pendingTrades and currentPage and closes, so anything the player put in the slots is lost. The close handler in the listener needs the same behaviour, and so do the single-trade screen's "different items" and cancelled paths. I'll write one public static helper that walks a slot array and gives back every stack not marked as already configured. Configured entries carry the yellow "Clique para remover" lore line, and those were never the player's items. Leftovers that don't fit go to dropItemNaturally at the player. One edge case: items already merged into the temporary configuration during a page change must not also be returned on close, or the player gets them twice. So I'll clear those slots with setItem(slot, null) right after storing them.

Tests should check that two stacks of iron ingots are summed. Refused or cancelled items should come back to the inventory. Closing after a page switch should not duplicate items. Removing all trade items should clear the saved tradeItem list.